The two delete-confirmation dialogs on the home screen, one for deleting a folder and one for deleting a prompt, and the floating-permission dialog should all share a single click handler. Today that handler expects a different host type for each mode and fails with a cast error unless it is given a specific wrapper. Deleting should work when the dialogs pass the home fragment directly.

Right now PromptDialogClickListener casts host differently for each mode. Mode 0 casts it to HomeIndex$3 and reads its homeIndex field. Mode 1 casts it to HomeIndex$4 and does the same. The class comment warns that host must match the mode or the cast throws. In both delete modes the actual work is the same: call home.promptHelper.deletePrompt(prompt.id), then run reloadPrompts only if the delete reports success. The HomeIndex call sites are moving to pass HomeIndex.this, or this for mode 2, so the cast to the inner wrapper types would fail. The simplest fix is to cast host straight to HomeIndex in modes 0 and 1 and update the class comment to say that.

I'm keeping one listener with a mode switch instead of splitting it into separate classes, because the delete flow is the same in both modes. Mode 2 still needs a look to confirm it is also fine with a plain HomeIndex host. A test should check three things: a successful delete reloads the list, a failed delete hits the else branch without reloading, and neither mode throws ClassCastException when given a HomeIndex.